The Adx banner adapter no longer compiles against the reworked adapter base and the reworked Adx proxy helpers. The shared adapter contract now exposes the filter context as a property rather than a getter function, and the proxy's request, init and banner-load helpers take differently named arguments. The banner adapter needs to follow both so the module builds again and banners keep loading and filtering as before.

Today AdxBannerAdapter overrides getFilterContext() as a function. The new BaseAdAdapter declares filterContext as an overridable val with a getter that fills in loadCount, ibaAdapter, providerNetworkName, adUnitId and storageCount, so the function override no longer matches anything. I turn it into an override of the filterContext property with a custom getter. I keep the banner's own adapterFilterContext block. The comment there says it needs either adUnit or the request context's ad unit and throws if both are null, and the base version would lose that. I also leave the body as it is, so loadCount still comes from numOfFetchCalls.get() and providerNetworkName from adNetworkName. Whether the banner should also set ibaAdapter and storageCount the way the base does still needs a look.

The AdxProxy calls use named arguments, so the parameter renames break them. I rename only the labels and keep every value the same. In getPublisherAdRequest, adapterPlacements becomes adxPlacementData, adapterPayload becomes payload, and adNetworkName becomes adNetwork. In initializeSdk, activity becomes context, onInitialized becomes onComplete, and onInitFailed becomes onFailure. In loadBannerAd, candidateAdSizes becomes adSizes. The lambdas stay as they are, so a failed init still logs the error and reports "Adx was not initialized". A test should check that the filter context still carries the load count and network name, and that both the success and failure callbacks still fire.